The collage fragments, including MusicManyFragment and CollageFragment, look up their views through a protected `findViewById(int)` helper on `BaseCollageFragment`. That helper only forwards to `findView`. The name hides this and reads like the framework's own `findViewById`, so readers cannot tell which lookup is actually used. I want the collage screens to use one clearly named view-lookup path that matches the rest of the fragment code. The redundant alias on the collage base class should go away. Behaviour must not change.

Right now `BaseCollageFragment` declares a protected generic `findViewById(int id)` whose body is just `return findView(id);`. `findView` probably lives on `BaseFragment` or higher up. In `initViews`, MusicManyFragment calls `findViewById` for every widget: the title, the recycler parent, the added count, the list, the add, edit and delete buttons, the progress text, the add layout, the play state view, the timeline scroll view, the media line and the thumbnail line. CollageFragment's view setup does the same. The alias adds nothing except confusion, because its name suggests the framework's lookup while it really delegates to the fragment's own helper.

I'll remove the alias from `BaseCollageFragment` and switch each caller to `findView` directly. I'm not keeping the alias as deprecated or renaming `findView` instead. `findView` is probably the shared helper other fragments already use, and one name is simpler to read than two. Because the alias is generic and returns `T extends View`, the direct calls keep the same inferred typing at each assignment, so no casts are needed. The id arguments stay exactly the same, including the oddly spelled `priview_subtitle_line`.

Once the alias is gone, any subclass of `BaseCollageFragment` still calling `findViewById` will either stop compiling or resolve to some other overload. I need to search every collage fragment, including the rest of CollageFragment's setup beyond the visible part, and convert all of them. There's no new behaviour to test. Opening the music-many and collage screens and checking that every view binds should be enough, along with a clean build.